The connection manager's server-switch reconnect still reads the old GameState fields for the HTTP/socket mode flags and the HTTP context, so it no longer agrees with the rest of the project. It should use the current fields again, so a pending switch reconnects correctly.

When the connection closes with flushPending set, the manager disconnects and then checks two mode flags in order. If the HTTP flag is set, it clears that flag, turns off retryOnClose, connects with type 1 to httpUrl joined directly to the context string, and resumes NetworkSender. If only the socket flag is set, it does the same with type 2 and socketUrl. Right now those flags and the context are read from useHttp, useSocket and httpContext. Other code that works with GameState has moved to different field names, so this path probably no longer matches whatever sets those values.

I am pointing the branches at GameState.ready, GameState.showMap and GameState.tagB. The order, the clearing of the flag, retryOnClose = false and the no-separator join stay as they are. I will not add a translation layer, because two names for one flag would drift apart again. I still need to check that the code handling the 751 reply writes to these same three fields. A test should check four things. With the HTTP flag set, the reconnect is type 1 to httpUrl plus the context, and the flag is cleared. The HTTP branch wins when both flags are set. With only the socket flag set, the reconnect is type 2 to socketUrl. With neither flag set, no reconnect happens.